The live video call screen's back-press test only covers the simplest path: the call is set up and back is pressed right away. In real use a broadcaster often leaves the app and returns mid-call, and back should still end the call and close the screen. The test should show that this holds after a pause and resume. It should also give the screen enough time, both before the back press and while waiting for the server's reply to End, so it does not fail spuriously.

Right now setUp builds LiveVideoCallActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the chronometer has been made to tick, it idles the main looper for three seconds. The back test calls onBackPressed, and awaitClosed loops at most 100 times, sleeping 50 ms and idling the looper on each pass, until isFinishing is true. Nothing exercises the lifecycle after setup, because the test has no handle on the controller.

To cover the leave-and-return case I need to keep the ActivityController in a field and drive pause().resume() on it before pressing back. I then rename the test to backAfterAPauseEndsTheCall so the name says what is checked. The alternative is to call the lifecycle methods on the activity directly. That would skip Robolectric's real lifecycle dispatch, which is the part I want to exercise, so the controller is the better route.

Timing needs a look too. The server reply to End travels through a socket and then the main looper. A pause/resume may also tear down and re-establish whatever the call holds, so the wait probably gets longer. I will double the awaitClosed bound to 200 iterations. I will also let setUp idle for 3500 ms rather than exactly 3 s, so anything scheduled right at the three-second mark has run before a test starts. The test should check that after pause, resume and back, the activity reaches isFinishing. The other tests in the class should keep working with the activity taken from controller.get().